When a device at an address that is already connected is connected again, the old Bluetooth Classic socket or LE gatt is torn down by separate inline code, not by the normal disconnect path. Reconnecting should release the earlier connection exactly as an explicit disconnect would, so cleanup stays consistent and there is one place to maintain it.

Right now both the Classic and LE connect paths swap the new context or gatt into the map under the mutex and then close whatever `put` returned. The Classic path closes only the previous `BluetoothSocket` and swallows the `IOException`. The LE path calls `disconnect()` and `close()` on the previous gatt. This duplicates teardown that `DisconnectFromClassicDevice` and `DisconnectFromLeDevice` already exist for. Any extra cleanup those methods do, such as logging or clearing related state, is probably skipped on reconnect. I still need to check exactly what they do.

I will call the matching disconnect method with the address just before entering the synchronized block, and reduce the block to a plain `put`. Calling it outside the lock keeps socket and gatt shutdown out of the critical section. It also avoids nesting if those methods take `contextsMutex` or `dictionaryMutex` themselves. I need to confirm they are harmless when no entry exists for the address, since that is the common first-connect case. The gap between disconnect and `put` leaves a small window for a concurrent connect to the same address. Tests should check that a second connect releases the first socket or gatt, and that a first connect runs cleanly.